Reading a workbook template crashes on some malformed inputs. A field spec cell like "#name" with no "-" throws an array index error. A template whose required-fields sheet has no spec cell fails when reading row -1. When no grid is built, the required-flags step still runs. These templates should load without crashing, and bad specs should be ignored.

In the grid-building loop, each "#field-name" spec is split on "-" and the code reads fields[0] and fields[1] without a check, so a spec with no dash throws ArrayIndexOutOfBoundsException. The comment there even says so. I'll skip such specs with continue when the split gives fewer than two parts, so one bad cell doesn't abort the whole sheet. In readRequiredMap, dataRow starts at -1 and stays there when no spec cell is found, and the loop then reads row -1. Returning the empty map early when dataRow < 0 fits how the caller already uses the map: it only acts when requiredMap.size() > 0. In the caller, buildGrid can probably return null (it has a return null path), so I'll also require grid != null before applying required flags, rather than let it fail further down.

Tests should cover four cases: a spec without "-" is ignored while its valid neighbours still load; a required sheet without any spec gives no required flags and no exception; a null grid with two sheets doesn't throw; and valid "#field-name" specs still map as before.